Several screens carry needless clutter: locals that are assigned once and then only copied or returned, and a cast with its import that adds nothing. In the free-trial subscription screen the policy text is held in two variables for no reason, and the purchase click casts a value that already has the right type. I want these tidied so the code is easier to read, with every screen behaving exactly as it does now.

In the free-trial screen, the policy text is read from subscription_terms_free_trial into policyDescRemoteText. If that string is non-empty, it is copied into a second local, policyDesc, which then gets "####" replaced with the free-trial yearly price before being formatted by SDK level. The copy is pointless, so I will read the resource straight into policyDesc and test that for emptiness. The empty case still leaves tvPolicyDesc on its layout text, and the replace and formatting stay the same. In the buy handler, the first element of billingFlowParams.zzj() is cast to SkuDetails before getSku(). The name zzj is unclear, but if its list is already typed as SkuDetails the cast is redundant, and so is the SkuDetails import. I still need to confirm that return type, because without it the uncast call will not compile.

The same tidy-up covers other files. UsefulFragment passes BIG_NATIVE_ADS_ID directly to the adapter. TrackByDay returns the formatted day instead of going through a local named goal. EditMedicationReminderActivity inlines the canonical-name extra key, and the comment about callers using that key stays beside it. None of this should change behaviour. So a build plus a check is enough: the policy text renders with the price substituted, and CURRENT_SKU still gets the first SKU from the flow params.